The passport answer holders use names like CometPassport$8 and fields like val$ctx and val$mDialog. These names say nothing about what each holder does and are hard to read or search for. Give the Wegames passport answer and the runnables that use it descriptive class and field names, with sign-in behaviour kept exactly as it is.

DismissAndSigninAltRunnable keeps a reference to the answer for a Wegames passport request. That answer is a class named CometPassport$8. When the runnable runs, it dismisses the answer's dialog if it is showing. It then calls CometPassport.m_obj.processSignin with the answer's context and the fixed type "txwy". The type and the names used as holder and field are unclear, and they make this runnable look like DismissAndSigninRunnable even though that one serves a different holder. I am renaming the holder to WegamesPassportAnswer, with fields ctx and dialog. That matches the Javadoc on the class, which describes the answer for a Wegames account.

The edit has to land in several places at once. The runnable's field type and constructor change, and so do its references to parent.ctx and parent.dialog. CometPassport.wegamesPassport must construct the renamed class. The sibling runnables and holders get the same treatment: TxwySigninAnswer, TypedSigninAnswer, WegamesSignAnswer, and also ErrorToastContext for the error path. Nothing in the logic changes. The null check, the isShowing guard and the "txwy" type all stay. A test should confirm that a status 1 answer still dismisses a showing dialog, that it skips a null dialog, and that processSignin is called with "txwy".